The KDoc on cancelViewModels has a broken sentence: "so the parent job of each waiting collector" never finishes, so it does not say what is being cancelled or why. The comment should read as a complete, grammatical explanation, so readers can follow this reflection-based cleanup helper.

The cancelViewModels comment explains why cancelling each live view model's viewModelScope is the right target. Every BaseViewModel collects BaseViewModel.EVENT_BUFFER in its viewModelScope, and nothing else collects it, so that scope is the parent job of the collector waiting on the flow. The current text says "so the parent job of each waiting collector" and then stops. The clause has no verb, so the key claim, that the scope is the collector's parent job, never gets stated.

The smallest fix is to make the final phrase an appositive describing viewModelScope: "the parent job of its waiting collector". Using "its" instead of "each" ties the collector to that view model's own scope. I keep the note that the function reads kotlinx.coroutines' slot fields the same way releaseStalledCollectors does. This touches only the comment, so the code does not change and no test is needed.